The update tasks for checking and downloading a new version can only be built through a constructor that takes a dummy byte argument, which callers fill with a meaningless zero. Callers should be able to construct these tasks just by passing the updater.

Right now JobDownloadTask has a private constructor taking only the JobUpdater, which does the real setup: it reads the progress text resource, builds the apk path under the app's files directory from owner.version, and creates the PendingIntent. The package-visible constructor takes an extra unused byte and just delegates. JobCheckTask follows the same pattern, and its download branch calls new JobDownloadTask(owner, (byte) 0). The byte carries no meaning, and the only thing it does is tell the two constructors apart. That is noise at every call site.

I'll make the single-argument constructor package-private and delete the byte overload in both classes. Keeping a private constructor behind a package-visible wrapper buys nothing here. Any other callers of the byte overloads, probably in JobUpdater, need to change too, and I still need to check them. Behavior stays the same, so the checks are that the project compiles and that the check-then-download flow still starts the download.